Every attachment download registers the download-complete receiver again, on whatever context the caller passes in. Receivers stack up, possibly on short-lived activity contexts, and completion handling can fire repeatedly. Separately, a URL whose MIME type cannot be determined crashes the download instead of proceeding. Both should be fixed.

Right now downloadFile calls context.registerReceiver with attachmentDownloadCompleteReceive every time it runs. Because of that, each download adds another registration of the same receiver. If the caller passes an Activity, the registration is tied to that activity and probably leaks when it is destroyed. I'll register once on the application context and remember it in a static receiverContext. Registration then only happens when the current application context differs from the stored one, which in practice means once per process. I prefer this over unregistering after every completion: downloads can overlap, and a per-call unregister would need tracking of download ids that this code doesn't have.

The second problem is the switch on getMimeType(...). A switch on a String throws a NullPointerException when the value is null, and getMimeType probably returns null for unknown extensions. Wrapping the value in String.valueOf turns null into "null", so it falls through to the default branch. Tests should pin down two things: repeated calls leave only one registration, and a URL with no recognizable extension still gets a download filename without throwing.